Dropbox backup always reports an error, and the fuel statistics never reach Dropbox. The backup asks for a fuel stats file whose name differs in letter case from the file the app keeps. A backup should upload stats, fuel stats and the playlist, then report success.

Today `sendBackupToDropbox` calls `sendFileToDropbox` three times, for "stats.sca", "fuelstats.sca" and "playlist.txt", and returns true only when all three succeed. The fuel stats file is probably written as "fuelStats.sca", which is the name the backup task describes. On a case-sensitive file system the lowercase name finds nothing, so that upload probably fails. The fuel stats are then missing from Dropbox, and `fuelStatsSent` drags the combined result to false, so the user sees the error toast every time.

The fix is to ask for "fuelStats.sca", matching the stored file. I am not lowercasing the saved file instead, because that would leave existing users' data under the old name. I still need to check that every other place reading or writing the fuel stats uses exactly this spelling. A test should create all three files under the data path, log in to Dropbox, run a backup, and pin down two things: that "fuelStats.sca" is the file sent, and that the completed toast appears rather than the error one.